HomeActivity, HistoryActivity and BrowserActivity set up Firebase Analytics while the activity object is still being built, before Android has given it a context. This can make the screens fail as they open. They should launch reliably and still log analytics events.

Right now HomeActivity and BrowserActivity call FirebaseAnalytics.getInstance(this) in a field initializer. HistoryActivity calls it in an explicit constructor. Both run when the framework instantiates the activity, which is before attachBaseContext. At that point the activity has no base context, so getInstance probably fails when it looks up the application context.

Moving the call into the constructor does not help, because it runs at the same moment. The earliest reliable point is onCreate, right after super.onCreate, so I assign mFirebaseAnalytics first thing there. I also drop HistoryActivity's constructor, since it existed only for this call. In HomeActivity the field is public, so other code may read it. Any such reader probably needs a look to confirm it runs only after onCreate, because the field is now null until then.

A test should launch each of the three activities and check two things: none of them crashes, and mFirebaseAnalytics is non-null once onCreate returns.